The digit-key helper that turns top-row and numeric-keypad keys into '0'–'9' lives beside the legend and PosApp composable code. It belongs with the keyboard handling for the returns digit entry. Move it there so key mapping is in one place, with digit input behaving exactly as before.

Today keyDigit sits in the file with legendFor and PosApp. It maps Key.Zero/NumPad0 through Key.Nine/NumPad9 to '0'–'9' and returns null for any other key, and the returns digit branch reads that null as "not a digit". That branch is in PosKeyHandler, so the helper is far from its caller. I will move it, doc comment and all, to the bottom of the PosKeyHandler file and keep it private there. I will not make it internal in place, because nothing else should depend on it.

The body stays the same, including the else -> null fallback, so numpad and top-row keys still give the same character. After the move I need to check three things. Nothing left in the composable file may still call keyDigit. The Key import may now be unused there. The handler file must import Key. A test should pin that each top-row/numpad pair gives the same digit and that a non-digit key gives null.